When the series list fails to load, the spinner keeps turning under the "error in loading" message, so the screen looks stuck and half-loading. A failed "load more" page is worse: its spinner may stay up, and no further pages are ever requested. I want a failure to clear its spinner, and scrolling to the end again to retry the failed page.

In SeriesListActivity, the initial-load failure branch logs the exception and shows notifyText with error_in_loading, but it never hides progressBar. So the spinner and the error text are on screen together. In the paging listener, loadMoreProgressBar is hidden and isScrolling is set back to true only inside the task.isSuccessful() branch. After a failed page, the spinner stays, isScrolling stays false, and paging is dead for the rest of the session. The fix is to hide progressBar in the error branch. For paging, I hide loadMoreProgressBar and reset isScrolling for any outcome of onComplete. lastVisible moves forward only on success, so the retry asks for the same page again and nothing gets skipped or duplicated.

I could instead add a retry button or retry at once on failure. Both go beyond what is wanted, and retrying at once would hammer a failing backend, so the next scroll to the end is a better trigger. SeriesPlaylistActivity has the same leftover spinner on failure and needs the same progressBar fix. The adapters' click handlers should also ignore NO_POSITION taps.

Tests should pin down three things. A failed first query shows the error with progressBar GONE on every list screen. A failed next page keeps the 20 items already loaded and hides load_more_progressBar. Once the data is back, a later scroll to the end loads the rest.